The ping screen always drops the first line of ping output, so the user never sees the opening line of the results. The reader that holds the ping output is also never closed once the ping finishes. Every line should appear in order, the "check your network or address" hint should still appear when there is no output at all, and the reader should be released afterwards.

Right now the Observable in PingActivity calls reader.readLine() once, only to check for null before showing the hint. It throws that line away and then loops over the rest. So when output exists, the first line is consumed and never emitted. The LineNumberReader returned by PingUtil.Ping(ip, 10, 10) is also never closed on any path, including when readLine throws.

The smallest correct fix is to store the first line. If it is null, I emit the hint. Otherwise I emit the line itself and then continue the loop as before. I am not rewriting the loop to check emptiness some other way, because the single-read check already matches the intent. I will wrap the reader in try-with-resources so it closes after the loop or on an exception, and any exception still reaches onError. The same read-and-discard bug is in DiagnosisActivity, and I will fix it the same way. A useful check is that a fake reader with N lines produces exactly N emissions, and an empty reader produces only the hint.